The analytics configuration validation endpoint at /config/validate can be called by any authenticated user, while it should be limited to administrators like other configuration operations. Separately, building a user-facing error with no message currently fails instead of returning a sensible default message.

The validateConfiguration method in AnalyticsConfigController carries no role restriction, so any authenticated caller can reach it. Validation probably touches saved or proposed configuration, which is admin territory, so I will annotate it with @RolesAllowed(Role.ADMIN). I still need to check whether the other configuration endpoints in this class use the same annotation, so this one matches them. A test should confirm that a non-admin user is rejected and an admin still gets an AnalyticsConfigValidationResponse.

In createUserFacingException, ValidationUtils.checkNull(message) probably throws when message is null. Callers may pass null, for example from an exception's getMessage(), which would turn a clean user-facing error into a different failure. Rather than make every caller guard against null, I will fall back to status.getReasonPhrase() and keep the non-null check on status. A test should assert that a null message yields an exception carrying the reason phrase.